Several local names and private helpers in the config and info menus are misspelled or truncated: `registery`, `pokemonn`, and `initAreaCoonfig`/`initRewardCoonfig`. They make the code harder to read and search. The names should be spelled correctly, with no change to how any menu or config behaves.

In the resume config menu, when a Pokémon is set, the code reads the configured name into a local called `pokemonn`. It resolves the name through `EnumSpecies.getFromName(...).get()` to build the sprite item. The same kind of slip shows up elsewhere. The ball and type menus, in both config and info, call the registry-name string `registery`. The config loader has two private methods, `initAreaCoonfig` and `initRewardCoonfig`. None of these is wrong at runtime. They are only noise that trips up anyone reading or grepping the code.

I'll rename `pokemonn` to `pokemonname` rather than shortening it to `pokemon`, because `pokemon` is already the button label used in both branches. The rename would shadow it or clash with it. The `registery` locals become `registry`. The two init methods are private, so I only need to update their definitions and the two call sites next to `initGeneralConfig`, probably with nothing else referencing them. Behaviour stays the same. An unknown species still fails on the `.get()`, and an unknown registry name still throws from `requireNonNull`. There is nothing new to test. The existing build, with these menus opening as before, is enough.